The four remote paged proxies (components, all-paths, collection, property) each repeat the same five fields, constructor assignments, and identical getId() and size() methods. Any fix to this shared state has to be made four times. I want that common part kept in one place, with no change in behaviour.

RemoteComponentsProxy stores httpExecutor, url, proxyId, prefetchSize and size as private final fields. Its getId() returns proxyId and its size() returns size. RemoteAllPathsProxy, RemoteCollectionProxy and RemotePropertyProxy carry the same fields and the same two methods word for word. Only their type-specific extras differ: numComponents, idType, contentType, keyType, keyIdType and valueType. I'll move the shared state into an abstract base class with a protected constructor and protected final fields. Each proxy then extends it, calls super with the five values, and keeps only its own fields. Because the fields stay reachable under the same names, the paging code further down each class should compile unchanged, though I'll check each one.

I'm choosing a base class over a default method on the interfaces because interfaces can't hold state, and the duplication here is mostly state. One detail needs care. getId() and size() in the base class carry no @Override, yet they still have to satisfy ComponentsProxy and the other interfaces. Java allows an inherited public method to implement an interface method, so this works. A test should confirm that each proxy still reports the id and size it was constructed with, and that paging still uses the same url and prefetchSize.